When a user picks a new province, city and county in the address edit screen, the previously saved fourth-level area (name and code) stays on the address. It then no longer matches the new region. Changing the region should clear that stale level-4 data.

In the picker callback of AddressEditActivity, I copy the three selected levels onto mAddress: the names and codes for ua_shr_area_id1 through id3. Then I set areaState to the concatenated names. The comment there says level 4 is not touched. So ua_shr_area_id4_name and ua_shr_area_id4 keep whatever they held before. That was probably loaded from the existing address, and after a change of county it points at a street or town from the old region. Since the codes live only on mAddress, anything that saves or displays mAddress probably carries the mismatched level 4 along.

The simplest fix is to blank both level-4 fields, name and code, in the same callback. That keeps the rule that names and codes are always set together, and I update the comment to match. I use an empty string for both rather than null, because the level-4 fields probably expect a non-null string. How empty values are handled on save still needs a check. A test should pick a new region on an address that already has a level 4 and confirm that both fields come back empty while levels 1 to 3 hold the picked values.